The floating customer menu view tracks its state with integer constants whose names are misleading. The retracted state is called just "STATE", and the two finished-expansion states carry a "BEFORE" suffix even though they mean the animation has completed. Anyone reading the draw, touch, retract and expand logic has to keep checking the Chinese comments to learn what each state means, which makes the transitions easy to get wrong. The names should say what each state is. A few small readability nits nearby can be tidied too. Behaviour must stay exactly the same.

The view moves through a handful of private int states. `STATE` (22) is the resting, retracted state: the draw code zeroes the rect and draws nothing, and `reset()` and every menu action return to it. `STATE_BEFORE` (23) is set when the ordinary expand animation reaches `menuWidth`. `STATE_FULL_BEFORE` (24) is set when the full-width expand animation reaches `menuWidth`. Those two are the only states in which `onTouch` consumes events and in which `retract()` does anything. `STATE_HIDE` (21) and `STATE_COLLAPSED_FULL` (13) already have descriptive names.

The problem is only in the names. "BEFORE" reads as "before expanding", which is the opposite of what it means. The comments say 展开完成 and 全图展开完成, so these are the finished-expansion states. A bare `STATE` tells you nothing and also looks like a generic prefix. The guard in `retract()` compares against these names twice in a row, so a misleading name there is especially confusing. I'll rename them to `STATE_RETRACTED`, `STATE_EXPANDED_DONE` and `STATE_FULL_DONE`. The "DONE" suffix sits well next to the existing `STATE_COLLAPSED_FULL` and `STATE_HIDE`.

I keep the numeric values 22, 23 and 24 unchanged. One alternative is to turn the states into an enum. That would also force `setState` and the `switch` in the draw code to change. It is a larger step than a naming fix calls for, and it would make any behavioural slip harder to spot. The constants are private, so every use is in this class. Renaming them means updating each `setState` call: the constructor, the animation-end branches, the three menu actions in `onTouch`, and `reset()`. It also means updating the comparisons in `onDraw`, `retract`, `expandToFull`, `expandToMenu` and `onTouch`, and the two `case` labels. The prose also has to follow the names: the onDraw comment that says a full collapse "goes back to STATE", and the javadoc on `reset()` that mentions the STATE 收起状态. Otherwise they would point to a name that no longer exists.

`retract()` has a second check, nested inside each branch, that repeats a test its outer branch has already passed. It is redundant, but this is a naming pass, so I only rename inside it and leave its structure for a separate cleanup. While I'm here I'll make two small tidy-ups. `viewHeight = (int) (iconSize * 1)` becomes plain `iconSize`. `iconSize` is assigned from `getHeight()`, so it is probably an int and the cast and multiply change nothing. I'll confirm its declared type so that this stays a pure simplification. The `onTouch` parameter `arg0` becomes `v`, matching the listener interface's usual name. Neither changes behaviour.

The main risk is a missed occurrence or a swapped pair. If `STATE_EXPANDED_DONE` and `STATE_FULL_DONE` were mixed up in the `case` labels, the icons would be drawn at the other layout's offsets (.5f/2 versus .8f/2.3f), and if they were mixed up in `retract()`, it would play the wrong collapse animation. So I'll check each site against its comment. The compiler will catch any leftover use of the old names, but it won't catch a swap.

A test should pin down that nothing observable changes. After construction and after `reset()`, the view is retracted: touches return false, and `expandToMenu`/`expandToFull` start an animation. When the ordinary expansion finishes, the listener gets `notifyExpanded`, touches are consumed, and `retract()` starts the ordinary collapse. The same holds for the full expansion, which must use the full collapse path and end back in the retracted state with `notifyCollapsed`. Tapping each button in an expanded state calls the right listener method and leaves the view retracted and `GONE`.